Several list screens (the teach tab, the winter-fish forum list, the wait-pay order tab, the more-teach list and probably others) keep a paging field called `currentPage`. It is not a page number. It is the one-based start row sent to the server as the begin number, and each load-more moves it forward by a page size of ten. The name keeps misleading readers into treating it as 1, 2, 3, which makes the paging and error-rollback code hard to follow and easy to break. Please give the field an accurate name on every affected screen, and leave request behaviour unchanged.

In this fragment `currentPage` starts at 1. `setUserVisibleHint` and `onRefresh` reset it to 1. `onLoadMore` adds `Constants.PAGE_SIZE_INT` to it, and the JSON error branch of the response handler subtracts the same amount. The value only ever reaches the server through `setBeginNum`, and load-more also sends it plus 10 through `setEndNum`. The doc comment above the field already says it holds the begin index in steps of 10 and is not a page number. The name and its trailing `当前页` ("current page") comment are the only things that contradict that. The same pattern appears in `WinterFishActivity`, `WaitPayFragment` and `MoreTeachActivity`, and their comments describe it the same way.

I can either rename the field or change it into a real page counter and work out the begin and end rows when I build the request. Converting it would change arithmetic in every refresh, load-more and rollback path. It would also touch checks such as the `== 1` comparison in `WaitPayFragment` and the `> 1` guard in `WinterFishActivity`, and any slip would change which rows the server returns. Renaming it to `beginNum`, which matches the request setter it feeds, fixes the confusion without touching behaviour. In `WaitPayFragment` the `httpRequest` parameter has the same name as the field, so I rename it too, along with its doc comment, to keep them consistent. Because other files change as well, I still need to check any remaining screens that use this pattern and rename the field there in the same way.

This is purely a rename, so every increment, decrement, reset and end-number expression keeps its current operands. I am not folding in any other fix while doing it. A test only has to confirm that nothing moved. On first load or refresh the begin number should be 1. After one load-more it should advance by one page size, with each screen's end number still computed from the same expression as before. A JSON error during load-more should roll the begin number back by one page size, and each screen should compile with no leftover references to the old name.